In the approval/reject timeline adapter, the line that shows only the operator's name (when no role is present) wraps the helper result in a redundant `.toString()`. It is a small cleanup: the extra call adds noise, probably triggers a lint or IDE "redundant call" warning, and is inconsistent. The wanted outcome is that the three row types set the operator text directly, with the displayed text unchanged.

In `RejectAdapter.onBindViewHolder`, each of the three holder branches (the first one, `Type2Holder`, and the last one) has an else path that fills `holder.tv_msg.text` with `TextInputHelper.toStringOrEmpty(examineObjs!![position].operator).toString()`. Going by its name, `toStringOrEmpty` probably already returns a non-null String, which would make the trailing `.toString()` a no-op. I still need to check its return type to be sure. If it returns something like a CharSequence, dropping the call still works, because `TextView.text` accepts a CharSequence.

I'm dropping the call in all three branches so they stay consistent. I'm not pulling the repeated name-and-role formatting into a shared helper. That would widen a cleanup into a refactor, and the role branch, which concatenates with "(" and ")", stays as it is. The layer-type and connector visibility code is untouched. There is no behavioural change to test. A quick render check should show the operator name unchanged, and an empty string still appears when the operator is null.